The photo JS bridge is hard to read because its callback overrides use meaningless parameter names: `i`, `s`, `list`, `i1`. A local list of OSS file IDs is named `fileNames`, and a comment exists only to explain that mismatch. Separately, the `SelectPhotoResultCallback.onComplete` contract calls its second count `successCount`, which does not match what it actually carries: the total number of selected photos. The parameters and locals should be given names that say what they hold, and behaviour should stay exactly the same.

In the OSS branch, the bridge builds a list from each `ImageInfo.fileId` and passes it to `generateGroupOssFileLink`. The list is called `fileNames`, and a comment warns that it really holds fileIds. I'll name it `ossFileIds` and drop the comment, because the name will then say what the comment said. The `onFailure` override there takes `(int i, String s)`; I'll rename these to `errCode` and `errMsg`. That is purely local, since Java override parameter names don't need to match the interface.

The select-photo callback is the one with real meaning at stake. `onComplete(list, i, i1)` ignores both counts. It treats an empty list as failure with code 1000 and "未选择". Otherwise it sets `photoSize` before calling `getPhoto` for each id, so that early callbacks count down from the full total. I'll call the list `photoIds`. For the counts I'll use `totalCount` and `failCount`, matching the interface, where the parameter is being renamed from `successCount` and the Javadoc is updated to say the second count covers every selected photo. The two test classes in `MediaPhotoTest` that override `onComplete` should follow the same names so they don't drift. In `onFailure`, the toast now shows `errMsg`, which is the same value it showed before.

None of this changes control flow, ordering, or messages, so no new test is needed. The existing `selectPhoto` test, which collects `photoIds` and appends "done", should pass unchanged. If anything, a test worth keeping is one showing an empty selection still triggers the 1000 failure path.